When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a failure from a load still in progress. A failed load should instead report ERROR_LOADING. Separately, when expansion is cancelled, the service reports the cancellation but then keeps processing that playlist. It should stop there.

Right now the load path sets a status and calls `loader.load`. It only updates the status when the loader was neither cancelled nor failed: in that case it becomes STALE if the saved timestamp is too old. If `loader.hasFailed()` is true and no exception came out of `load`, nothing changes the status. The existing comments on the not-loaded broadcast even admit that "still LOADING" can be sent as the reason. I'll add an else branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case still leaves the earlier status alone, because cancellation is a separate outcome and should not be reported as an error. Once this is in place, the broadcast comment can list only NOT_FOUND, STALE or ERROR_LOADING, and the load-path comment should describe both outcomes. The exception handlers probably already set their own statuses, but I still want to check that.

In the expansion block, the branch that sets CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylist.id)` falls through into the following `expander.isCancelled()` check and the rest of the method. That could produce a second status change or a second broadcast. Returning right after the broadcast ends handling for that request cleanly. Tests should check three things. A loader that fails without throwing should lead to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.